The app's parameter handling relies on bare numbers scattered across the activity and fragments: 43 for the general parameter block, 40 and 41 for the amplifier firmware version, 2 and 0 for the Bluetooth link state, and so on. Preset loading in the common fragment splits files at a hard-coded 43. These magic numbers are hard to read and easy to get out of step. Each one should have a single shared, named definition, with behaviour unchanged.

Right now the common fragment loads a preset by reading the whole file and treating the first 43 bytes as general parameters and everything after as EQ data. The file has no header and no length field, so that 43 has to match the size of the `user_data` array in MainActivity exactly. Both are literal numbers today, so changing one silently breaks preset loading. `updateUI` also tests `ble_link_status == 2`, and the same literal is repeated in MainActivity and the firmware fragment, while the disconnect path assigns 0. I will use the shared constants: `GeneralDefine.USER_DATA_COUNT` for the split point, and `BluetoothService.BLE_CONNECTED` / `BLE_DISCONNECT` for the link states.

This is a pure rename, so the constant values must equal the literals they replace: 43 for the data count and 2 for connected. Otherwise the preset split or the device-lock condition changes. The other sites have to move together: the `user_data` allocation, the parameter indexes 13, 15–16 and 38–42, the EQ mode values, and the progress dialog style. The existing comments still quote 43 and "link status 2" and can stay as worked examples. A test should load a 143-byte preset and check that 43 general bytes and 100 EQ bytes arrive. It should also confirm the device spinner still locks only when connected with a nonzero target.